Every Robolectric test class in the app's test suite carries the same copy of the stub-server plumbing: a server field, plus a @Before that starts StubServer and an @After that stops it. The copies add noise, and a change to how the stub server starts or stops has to be made in each class. The stub server should be set up once and shared by every test class that needs it.

FreeShareTest holds a private StubServer field. It starts the server in a @Before setUp and stops it in an @After tearDown, the same block found in StartTest, DocsTest, MeTest, MallTest, AccountsTest, HomeTest and NewsTest. I'm moving that into a common base class, com.dradatro.rm.WithServer, and making each of these classes extend it. The fixture needs no parameters, so inheritance fits better than a JUnit rule, because it keeps the bare `server` reference that test bodies such as `server.db` in MeTest and AccountsTest already use. That means the field in the base class must be visible to subclasses, not private. FreeShareTest no longer needs the imports for StubServer, After and Before. MeTest still refers to StubServer directly, so that class keeps its import.

Subclasses must not declare their own setUp or tearDown. In JUnit 4 an overriding method with the same name would shadow the base method and stop the server from starting. HomeTest also declares its own `server` field, which would hide the inherited one, so I remove it there. NewsTest's shadow class and the @Config(shadows = NewsTest.WeChat.class) on FreeShareTest stay as they are. To verify, I'll run the existing suites unchanged and check that each test still sees a freshly started server and that the server is stopped afterwards.